ViewActionHandler no longer lines up with the rest of the app. The lending detail screen is now driven by LendingDetailViewModel rather than LendingDetailPresenter, and the two-factor, identification-callback and lending presenter types now live under the app packages, but this handler still imports and casts to the old names. Several calls also use short method names whose meaning is unclear, which makes the streams hard to read. The handler should build and behave as before against the current types, so that the lending detail, email-app, account-history, transfer, deposit and help-menu flows keep working.

ViewActionHandler is a single class that switches on `kind` and casts `target` to the receiver for each case. Case 7 is built from a lending detail receiver. When a Unit arrives, it asks that receiver's router to navigate and turns the result into an Observable. Case 8 asks the account use case for the email app's intent, moves it to the main thread and sends errors through EmailSetupMapper. Other cases fetch account operations, run the transfer confirm use case, refetch addresses when a cache exists, and load the exchange bank account. Further down, the handler reads the current back stack entry's SavedStateHandle and pushes Unit into `helpPressedRelay` when the help menu item is tapped.

The problem is that the handler still names types from their old locations: `auth.TwoFactorAuthPresenter`, `identification.IdentificationCallback`, `lending.LendingPresenter` and `lendingdetail.LendingDetailPresenter`. The lending detail screen has moved to `app.lending.detail.LendingDetailViewModel`. The other three now sit under `app.auth`, `app.ekyc2` and `app.lending`. EkycLambda's kind-13 constructor already takes LendingDetailViewModel, so the kind-7 constructor and the case-7 cast here need the same receiver, or the two will disagree about what is passed in. I still need to confirm that LendingDetailViewModel exposes a `router` field whose `navigate()` returns something with `toObservable()`, because case 7 relies on it.

At the same time I want to replace the short method names with names a reader can follow. The calls `j()`, `v(...)`, `f()` and `g(...)` are unclear. From how each result is used, they stand for `toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `getCurrentBackStackEntry()` on the NavController, and `accept(...)` on the relay. This matches the style the neighbouring code already uses: EmailConfirmViewModelImpl calls `toObservable().observeOn(...)`, and the updated h_2 uses `toObservable()`, `observeOn` and `errors.accept`. So the named RxJava and Navigation methods are the consistent choice. Each one is a one-for-one rename of a call, so the order of operators and the error paths through EmailSetupMapper and BankAccountMapper do not change.

I am leaving the three-argument `n(...)` call in the address case alone. It takes a `g_2` function plus `false` and `Integer.MAX_VALUE`, which reads like a flatMap. I am not certain enough of that to rename it here, so only its upstream becomes `toObservable()`. The rest of that case also stays as it is: when no cache exists, it still returns `ObservableJust` of `Unit.INSTANCE`. The remaining imports (BankAccountMapper, EmailSetupMapper, SendAddressPresenter and the rest) stay as they are, and so does the kind numbering.

Edge cases are few. If the case-7 receiver were ever still a LendingDetailPresenter, the cast would fail at runtime. So every place that builds `new ViewActionHandler(...)` with a lending detail receiver needs to pass the view model, and I should search for those call sites. The back-stack read already handles a null entry and a null SavedStateHandle, and switching to `getCurrentBackStackEntry()` keeps that null check meaningful. The help handler still returns true for any item and only emits when the id is `R.id.help`.

A test should check four things. The kind-7 handler, given a LendingDetailViewModel, emits whatever its router's navigate produces. The case-8 stream delivers the intent on the main thread and routes a failure through EmailSetupMapper. Tapping the help item pushes exactly one Unit into `helpPressedRelay` and returns true, while other item ids push nothing. And the address case calls `fetchAddresses` only when `isExistCache` is true.